The code that reads the shared "away_doomscroll_prefs" preferences passes a bare 0 as the access mode. Elsewhere it uses bare numbers like 268435456 as intent flags. Readers have to know what these numbers mean. The calls should state their intent by name, so the code is easier to read and review, and nothing should change at runtime.

In ProfileWatchRunnable, the Instagram profile watch opens "away_doomscroll_prefs" with getSharedPreferences and a mode of 0. That value is the same as Context.MODE_PRIVATE, but nothing at the call site says so. The same literal shows up wherever this preferences file is opened: the YouTube foreground check, WatchdogScheduler, the Instagram overlay check, both branches of ScreenCheckTask and the ProtectionStats helpers. AppStrings also passes 268435456 to addFlags instead of Intent.FLAG_ACTIVITY_NEW_TASK. I'll swap each literal for its named constant and add the android.content.Context import where a file lacks it.

Another option is one shared helper that opens the prefs file. That would also remove the repeated file name. But it spreads past a readability fix, and the Intrinsics null checks around several of the calls would need rethinking. Since the constants equal the literals, behavior stays the same, including the enabled-by-default reads. A test only needs to confirm that the watch still stops when the Instagram key is false.